The app's web host is typed out by hand in many places, and the copies disagree with each other. The course PDF download builds its address from its own literal. Every screen, including this download, should reach the same server, so that switching servers takes one edit.

The course download fragment builds its PDF address by putting a literal host in front of `urlName`. Other screens each hard-code their own host string, and those strings differ: the web home, the exam pages, the settings links, the search, the image adapters and the `WebActivity` URL checks. The app therefore talks to several hosts, and a server change means hunting down every copy. I am pointing all of these at one shared value, `HtmlParams.HOST`, instead of adding a per-class constant, so there is a single place to edit.

The existing comment says `urlName` is joined to the host with no '/' added. `HOST` therefore probably has to end with '/' and `urlName` must not start with one. The other callers, like `"exam/myExam"`, depend on the same trailing slash, so that still needs a check. The file name is still taken after the last '/' of the full URL. A test should pin down that the URL equals `HOST + urlName` and that "docs/a.pdf" still saves as "a.pdf" in `Constants.PDF_DIR`.